The cursor fulfillment center does not line up with the public support-library API. Its loader callback methods carry odd suffixed names and signatures that the loader framework will not call. `fetch()` calls a loader-manager method that is not part of the public interface. The diff dispatch reaches into `DiffUtil`'s internal fields and helpers. As a result the class cannot build against the library, or at best never receives load results. I want it to use the standard loader callbacks and the public diff-dispatch entry point, so queries load and list listeners get correct, batched updates.

Right now `CursorFulfillmentCenter` claims to implement the loader callbacks, but its overrides are `onCreateLoader$e57f803()`, `onLoadFinished$13079eae(Object)` and `onLoaderReset$5dda1f52()`. Why they have these names is unclear. They do not match `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. Either the `@Override` annotations fail to compile, or the loader manager never calls them. `fetch()` has the same problem: it calls `initLoader$71be8de6(query.id, this)` where the public method is `initLoader(int, Bundle, callbacks)`.

The diff dispatch is the larger issue. `dispatchDiffUtilResults` reads `mOldListSize`, `mNewListSize`, `mSnakes` and `mOldItemStatuses` directly, and calls `dispatchRemovals` and `dispatchAdditions` on the result. These are internals of `DiffUtil.DiffResult`, not members this package can rely on. The code also hard-codes the meaning of the status bits: the low five bits, with 2 meaning "changed".

It walks the snakes backwards, wraps the callback in a `BatchingListUpdateCallback` unless it already is one, and flushes with `dispatchLastEvent()`. All of that is what `DiffResult.dispatchUpdatesTo(ListUpdateCallback)` already does. So the fix is to delegate to `dispatchUpdatesTo`. Keeping a private copy of the walk ties us to library internals that can change between versions.

I considered subclassing or otherwise exposing the internals, but that keeps the same coupling. The `instanceof` check the current code does before wrapping is, as far as I recall, done by the library method too. That needs a quick look, but it is harmless either way.

For the loader pieces, I rename the three callbacks to the real signatures and add the `android.os.Bundle` import. `fetch()` passes `null` args, since the loader is keyed by `query.id` and `onCreateLoader` builds its `CursorLoader` entirely from `query`. It ignores both `id` and `args`, which is fine while one center owns one loader id. `onLoadFinished` still casts to `Cursor` and forwards. `onLoaderReset` still forwards `null`, so the reset path that drops the cursor is unchanged.

One difference to keep in mind: the current loop reports every changed item with a `null` payload. The library asks the callback's `getChangePayload` instead. If `CursorDiffUtilCallback` does not override it, the default probably returns `null`, so behaviour matches. I still need to check that.

Move detection now follows whatever `detectMoves` flag the result was computed with. The current loop collects pending ops in a list that it passes to the dispatch helpers, which may turn them into moves, so that is worth confirming at the `calculateDiff` call site. With the manual loop gone, the `BatchingListUpdateCallback` import goes away. The `ArrayList` import may become unused and should be checked. Any subclass or caller that overrode or called the suffixed method names also needs updating.

A test should pin down several things. `fetch()` registers a loader under `query.id`. Delivering an old cursor and then a new one produces the expected insert, remove and change events. The final change event actually reaches the listener, so the batching flush still happens. A reset delivers the empty state. A case where several adjacent rows change should also collapse into one batched `onChanged` range, which confirms the library's batching is in effect.